Several screens pass bare literals where named Android or project constants exist: a raw 0 as the divider orientation in the agent-selection list, and 188 or -1 in image-chooser result handling. Readers must guess what the numbers mean. Behaviour should stay exactly the same while the intent becomes readable.

In SelectAgentFragment the RecyclerView gets a vertical LinearLayoutManager and a RecycleViewDivider built with a bare 0 as its second argument, plus a 15dp height and the color_F5 colour. That 0 is an orientation flag, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL is the platform constant with that value, so passing it keeps the same divider and says what the argument means. I could add a constant inside RecycleViewDivider instead, but that duplicates a value the framework already names. It is still worth a look at how RecycleViewDivider reads this argument, to confirm the name matches how the divider is actually drawn. "Horizontal" here probably means horizontal lines between vertically stacked rows, not a horizontal list.

WithdrawFragment builds the same divider with the same literal, so it gets the same treatment. In the image-chooser handlers, 188 becomes the chooser's named request code and -1 becomes Activity.RESULT_OK. VerifiedFragment needs the android.app.Activity import for that, and its explanatory comment is no longer needed. This is a pure cleanup. Any check should only confirm that both lists render the same dividers and that picked images still reach the preview and upload path. That holds only if the chooser launch uses the same named request code, which I still need to confirm.